In the purchase order info component, the provider fields are named against what they hold. The field called viewProvider actually yields the contract's Model, and the one called contractModelProvider yields the View. A doc comment has to warn readers to trust the field types rather than the names. When the presenter is built, the arguments read as "view, contract model", although it really receives the model first and the view second. I want the names to say what each provider yields, with the same wiring and behaviour, so the code stops misleading whoever reads or edits it next.

Right now the component keeps a Provider of ActivitysPurchaseOrderInfoContract.Model in a field called viewProvider. That field is built from ProvideModelFactory with builder.module and orderInfoModelProvider. It also keeps a Provider of ActivitysPurchaseOrderInfoContract.View in a field called contractModelProvider, built from ProvideViewFactory with builder.module alone. createPresenter passes viewProvider.get() first and contractModelProvider.get() second, then the four app component values wrapped in Preconditions.checkNotNull. So the presenter gets the Model first and the View second, and the mix-up is only in the names. The Javadoc covers for it by pointing at the field types, and the createPresenter comment repeats the wrong names as "view, contract model".

The fix is a straight rename. The Model provider becomes modelProvider, the View provider becomes viewProvider, and the comments lose the apology and describe the order as model, view. I keep the construction order as it is: the Model provider still has to be assigned after orderInfoModelProvider because it reads it, and the View provider still depends only on builder.module. The argument positions passed to the presenter constructor do not change. Only the names at the call site do, so runtime behaviour stays the same.

A rename that swaps two existing names is easy to get half right. If I miss one reference, viewProvider silently points at the other field. That might compile if the parameter types happen to accept it, which still needs a look. So I rename every use in the file consistently: the declaration, the initializer and the createPresenter call. The sibling components (address, gift package, activity list, organization bind order list) carry the same misnaming and get the same treatment. A useful test builds the component and checks that the presenter holds the module's Model as its model and the module's View as its view, which pins the argument order.